The click listener classes used by the photo blender binding have numbered names, such as SaveClickListener2 and PhotoBlenderClickListener2. These names don't say which screen or which view they serve. Similar numbered names turn up for the other editor screens too. Each listener should have a name that states its screen and its purpose. Then readers can tell the listeners apart and find the one they need.

Right now PhotoBlenderActivity_ViewBinding finds llChoice2 and attaches a PhotoBlenderClickListener2. That listener's class comment says it calls the activity's on2 handler. The binding also finds llToolSave, tagged "method 'onSave'", and attaches SaveClickListener2. The numeric suffixes only exist to tell these classes apart from same-named listeners used elsewhere, such as SaveClickListener4 in the photo cut binding. So they tell a reader nothing. I am renaming the two classes to PhotoBlenderChoice2ClickListener and PhotoBlenderSaveClickListener, taking the names from the screen and the view each one serves. This does not change behaviour. The constructors keep the same parameters, and the same binding and activity are passed in. I prefer a plain rename to merging them into shared generic listeners, because each class is tied to a particular activity type and handler.

In this file only the two imports and the two constructor calls change. The class files themselves need to be moved to the new names. The same treatment applies to the photo modifier, photo editor and photo cut bindings, which have their own numbered listeners. After that I still need to search the project for any leftover references to the old names. A build catches any dangling import. A simple check that clicking llChoice2 still reaches on2 and llToolSave still reaches onSave is enough to confirm the wiring.